Some helpers in AppUtils are hard to read. parseMajorVersion takes a parameter called only str, and it, like the address formatting loop, stores values in one-use locals (subS, tmp) that add nothing. I want clearer names and fewer throwaway variables, with behaviour left exactly as it is.

parseMajorVersion returns -1 for null or blank input. Otherwise it finds the first '.', parses the text before it (or the whole string if there is no dot) with Integer.parseInt, and maps NumberFormatException to -1. The parameter name str says nothing about what the method expects, and subS exists only to be passed on to parseInt. In the address loop, tmp holds the hex byte plus ":" just long enough to be appended to addrStr. I'll rename the parameter to version and inline both temporaries.

This is purely a cleanup, so every edge case has to behave the same afterwards. Inputs like "v3" and " 3.1" must still give -1, because the string is trimmed only for the emptiness test. Renaming a parameter doesn't break any callers in Java. The same kind of tidy-up probably belongs in the date, popup and ad-view helpers too. The existing tests should pass unchanged. They should pin down "3.1" giving 3, "12" giving 12, null, blank, "v3" and " 3.1" giving -1, and the colon-separated hex address output.